The takeaway favorites screen gets out of sync after deletions. When the last favorite is deleted, the empty-state message appears but the old shops stay listed. After a successful delete, items in the reloaded list can look checked or unchecked in ways that do not match what is selected. The list should always reflect the real favorites and the real selection.

When getData's response reports a count of 0, the handler shows waimai_collect_none, disables the edit control and returns early. It never touches imageListAdapter, so the list keeps showing whatever it held before. I handle that case by handing the adapter an empty ArrayList of shop and calling notifyDataSetChanged before returning. Then both the empty state and the list agree.

The selection is stored in check_set, but getView always resets the checkbox background to sex_nor and never syncs the checked state. Recycled rows can carry a stale checked state. Their listener also fires while a row is being bound, which can corrupt check_set. So in getView I clear the listener first, set checked from check_set.contains on the row's id, pick sex_sel or sex_nor to match, and only then attach the listener. After a successful delete I clear check_set before getData, because the deleted ids are gone. A test should delete every favorite and check that the list is empty. It should also scroll a list with selections and confirm the checkmarks follow their ids.